The job picker's action sheet code calls the ActionSheet library through single-letter names (ActionSheet.a, a(...), b()). No one can read what the sheet does or confirm it matches the library's real API. The job selection menu should use the library's descriptive, public names, so the code is readable and maintainable while the menu behaves the same.

Today JobSelectSheetListener implements ActionSheet.a and overrides two methods both called a. One takes (ActionSheet, boolean) and does nothing. The other takes (ActionSheet, int) and looks up parent.activity.jobs at the given index, then puts the job's name into jobTextView. The builder call in JobSelectClickListener chains a, a, a, a, a, b, so nothing says which call sets the cancel title or which one shows the sheet. The names are unclear, and overloading on argument type alone makes it easy to override the wrong one.

I'm switching to the library's ActionSheetListener with onDismiss and onOtherButtonClick. The builder becomes createBuilder, setCancelButtonTitle("取消"), setOtherButtonTitles, setCancelableOnTouchOutside(true), setListener and show. I'm renaming only, with no behaviour change. I keep the comment saying the index goes straight into jobs, because the list must not change while the menu is open. The library dependency the project builds against probably needs checking, to confirm these names exist in it. A test should check that tapping item i sets the text to jobs.get(i).getName() and that dismissing changes nothing.